PokerAssetManager, like several other classes in this package, reaches the libGDX file system through FragmentActivity$2 and an oddly named static field. That ties asset loading to an Android support class it has no business depending on, and it is hard to read. Asset loading should go through the standard libGDX entry point instead.

Right now getAnimation(int) fetches its Files instance from FragmentActivity$2.files$50d02bec$6532ca2d. It then builds an AndroidFileHandle over files.assets for "data/" + num + ".gif", opens it with read(), and hands the stream to an AnimationPlayer. The odd field name is unclear, and so is why it lives on an Android support class. libGDX already exposes the same thing as the static Gdx.files. I'll swap the import for com.badlogic.gdx.Gdx and read Gdx.files. The asset path, the FileType.Internal handle and the animation reading all stay as they are.

The same pattern appears elsewhere for audio, input, graphics and gl, in PokerSound, CasinoStore, PokerDialogBox, the gameplay dialogs and PokerView. I'm migrating those too, so the FragmentActivity$2 import can go entirely. One edge case: Gdx.files is only set once the libGDX application has started, so getAnimation must not run before that. A quick check that a known GIF such as data/1.gif still loads into an Animation is enough to cover it.